The dialog base class registers a listener for changes to the "navigationbar_is_min" system setting and never removes it. Each dialog stays registered with the content resolver after it is dismissed, so it leaks, and its callback can still fire for a dialog that is gone. The listener should be active only while the dialog is showing, and released when it closes.

Right now the constructor setup code builds an anonymous ContentObserver on a new Handler and registers it straight away with mContext's content resolver for Settings.System.getUriFor("navigationbar_is_min"), with notifyForDescendants true. No reference to it is kept, so nothing can ever unregister it. The resolver holds the observer, the observer holds the dialog and its context, and onChange keeps adding a timer Flowable to compositeDisposable even after the dialog is dismissed. That is the leak.

I'll keep the observer in a field, navigationBarObserver, and still build it where it is built now, inside the existing try/catch. Registration moves to onStart and unregistration to onStop, which pairs them with the dialog's visible lifetime. A dialog that is shown, dismissed and shown again then registers and unregisters once per cycle. Doing it all in dismiss would be less symmetric. Both hooks check that the field and mContext are non-null, because construction may have failed in the catch or skipped setup. Registration stays wrapped in try/catch as before. A test should show that after dismiss the observer is no longer registered, so changing the setting does nothing, and that re-showing the dialog registers it again.